The PDF activity's file observer is cluttered with casts the types should already guarantee. It casts the view model it already has to its own type and casts the success payload to a stream. Tidy this so the compiler, not a runtime cast, checks the payload, with PDF display unchanged.

Right now the observer takes baseViewModel, casts it to PDFShowViewModel, and stores it in a local. The activity is already declared as MVVMActivity<PDFShowViewModel, …>, so that cast adds nothing. In the Success branch it then passes it.data as InputStream to fromStream. The old comment says a different payload type throws at that point. If fileData's Success type is already InputStream, as I expect, the cast only hides the type and pushes a compile-time check to runtime. I still need to confirm how fileData is declared in PDFShowViewModel before dropping it. With both casts gone, the java.io.InputStream import is unused and can go.

I'm leaving the rest alone. The observer is still registered even when loadType isn't URL, and the Failure branch stays as it is. A test should check that a Success value carrying a stream still reaches showPdf through fromStream.